Comparing two client configs can report them as the same order even when their regex list settings differ. Lists that are not themselves comparable are ordered only by hashCode, so two different lists that share a hashCode fall through as if they were equal. Sorting and sorted collections of configs then treat distinct configs as duplicates or order them unstably. Distinct regex lists should always get a definite, consistent order.

The comparison method walks each member in turn. For the List<String> members it first uses compareTo if the list is Comparable. Otherwise, for lists it has already decided are unequal, it orders by hashCode: lower first, higher second. When the two hashCodes are equal it does nothing more and drops out of that block. The comment says as much: unequal collections are ordered by their hashCode values. Hash collisions between different regex lists are easy to hit; for example, single-element lists of "Aa" and "BB" share a hashCode. So the ordering probably disagrees with equals, and two different configs can compare as 0.

I want a deterministic tie-break for that one collision case, not a different primary key. Keeping hashCode first leaves existing orderings unchanged wherever hashes already differ. After the hash checks I return the result of a shared static helper that compares the lists element by element. A null element sorts before a non-null one. Identical references, including two nulls, count as equal. Otherwise the Strings' natural order decides, and if one list is a prefix of the other, the shorter list comes first. For lists already known to be unequal, this never yields 0. The same gap exists for the unnumbered member and the members numbered 3, 4 and 6, so each gets the same tie-break. The other members still need a look to confirm they cannot collide the same way.

A test should take two configs that differ only in a regex list whose contents collide on hashCode. It should assert that compareTo is non-zero and antisymmetric in both directions. It should also cover a null element and a prefix list.